The data-row query turns each result into columns in two separate ways. When column writing is handled up front, rows are flattened into a map and each value is converted to text in one place. Otherwise a separate recursive routine walks each result and writes columns straight into the request context, repeating the flattening rules and the null/primitive/JSON conversion. Both paths should build rows and convert values in one shared way, so that flattening and value text cannot drift apart. Query output should stay the same.

Today `execute` first tries `writeColumns`. That path collects each result into a `Map<String, JsonElement>` and, for each column, inlines the conversion: null or JSON null becomes null, a primitive gives `getAsString()`, anything else gives `toString()`. If `writeColumns` returns false, the loop over `results` calls the private `setColumn` for each field, or under the name "value" when the result is not an object. `setColumn` repeats the flattening itself: it recurses into objects when `flattenObjects` is set, takes up to `Math.min(items.size(), flattenArrays)` array items named with `separator` and the index, and writes leaves directly with `context.setValue`. So there are two copies of both the flattening and the text conversion.

The fallback loop already has a `flatten(row, name, value, flattenObjects, flattenArrays, separator)` available, taking the same arguments as `setColumn` except a row map in place of the context. My plan is for each result to build its own `LinkedHashMap`, flatten into it, and then write every entry. `LinkedHashMap` keeps columns in the order fields are met, as direct writes did. The conversion becomes one small static helper, used both here and in the schema loop in place of the inline ternary. I choose this over keeping `setColumn` and having the other path call it, because that path needs a map of rows to work out the column set before writing anything.

Edge cases. A JSON null leaf still becomes a null value, and a missing column in the schema loop still becomes null, since the helper accepts a null element. A non-object result still goes under "value". If two flattened names collide, the map keeps the last value at the first position. Before, `setValue` was called twice, and which value won depended on the context. I expect this to be rare. Names in the fallback path are still not passed through `truncateName`, and I leave that unchanged. I still need to check that `flatten` treats the array limit and an empty object or array exactly as `setColumn` did.

Tests should cover the fallback path with nested objects, with arrays longer and shorter than `flattenArrays`, and with `flattenArrays` at zero. They should also cover null leaves, a primitive top-level result, and column order, and confirm that the schema path gives the same text for objects, arrays and primitives.